The offer detail screen and its helper classes are full of casts that do nothing. Examples are casting findViewById results to the exact view type, casting mPresenter back to its own contract interface, casting images from the offer's image list to Image, and casting this.target in view-binding unbind methods. The compiler and lint flag these as redundant, and they clutter code that is already hard to read. I want these casts cleaned out of the offer detail activity and its adapter and bindings. Behaviour must stay exactly the same, and the code should compile without new warnings.

Right now OfferDetailActivity casts in many places where the compiler already knows the type. It casts offersDetail.getImages().get(imageOrder) to Image before calling getId(). It casts findViewById results to CircleIndicator, RatingBar, Button, TextView and even View. It wraps mPresenter in a cast to OfferDetailContract.Presenter before calling PostOffersFavorites, DeleteOffersFavorites, PostOfferRating and getUserOfferRating. The activity extends BaseLoadingActivity with OfferDetailContract as a type argument, so mPresenter is probably already typed as that presenter. The calls then resolve the same way without the cast.

The findViewById casts are redundant because the generic signature, both on the activity and on the dialog, infers the target type from the assignment. That is a compile-time inference with the same runtime check as before, so a wrong view type would still fail at that point. The Image cast depends on getImages() returning a typed list. The cast being flagged as redundant suggests it does, but I should confirm that Details declares it as a list of Image before I drop the cast. Once it goes, the Image import in the activity is unused and should go too.

There is one small identity change in the rating dialog. The alert is built with AlertDialog.Builder and then calls setButton with android.app.AlertDialog.BUTTON_NEUTRAL. I'll use AlertDialog.BUTTON_NEUTRAL from whatever AlertDialog class the file already imports. That keeps the code consistent with the dialog being built. The constant comes from DialogInterface in either case, so the value is the same.

The same cleanup applies in the related files. In OfferDetailsImageAdapter, the ImageView cast on view.findViewById goes away. I'm leaving the LayoutInflater cast on getSystemService and the ViewPager cast on the container alone, because those are real downcasts. In the two view-binding classes, unbind reads this.target into a local. The AllOffersFragment binding casts to T, which is redundant. The OfferDetailActivity binding casts to the concrete OfferDetailActivity. I'll declare the local as T there too and drop the cast. The code after super.unbind() then clears fields through T, which is bounded by OfferDetailActivity, so the same field accesses still compile. The comments say the local is read before super.unbind() so clearing still works after the base drops its reference. Keeping the local, just without the cast, preserves that.

I'm deliberately not touching logic. The rating flow still posts and refreshes, then dismisses only for a nonzero rating. The favorite toggle still branches on the tag "1". The coupon dialog still checks for an empty code. The null handling around the coupon views is unchanged. Some nearby oddities, like posting a rating and fetching the user rating back to back, are outside this cleanup's scope.

For verification, what matters is that the build compiles with the redundant-cast warnings gone and nothing else changes. A smoke check of the offer detail screen is enough. Images should load into the pager with the indicator, the favorite toggle should call the right presenter method, the rating dialog should post and close, and the coupon dialog should show its fields. There is no new behaviour to pin in a unit test.